The device list marks a device as having a firmware update by comparing version strings alphabetically, so a newer "10.0" against an older "9.0" is not flagged, while other orderings can be wrongly flagged. The indicator should follow real version order, with numeric parts compared as numbers. Separately, the firmware-version update callbacks can crash when the fragment has already gone away by the time the network response or failure arrives. Results that come back after the screen is gone should be ignored quietly.

Today `isChanged` comes from `deviceInfo.newFwVer.compareTo(deviceInfo.currentFwVer) > 0`. That is a lexical String comparison, and the comment above it even admits that "10.0" sorts below "9.0". So `btn_info`'s selected state is wrong once a version part reaches two digits. I want numeric, part-by-part comparison. `OtaUpgradeActivity.compareVersion` probably already does this for the OTA flow, so I'll call it rather than write a second parser in the adapter. That keeps the list indicator and the upgrade screen in agreement. I still need to check that it handles uneven part counts such as "1.2" against "1.2.0", non-numeric parts, and null or empty strings. The old code would throw if `newFwVer` were null, and I should see whether the helper behaves any better.

In the `HestiaApi.updateFwVer` callback, both `onFailure` and `onResponse` call `mFragmentWeakReference.get()` and cast or dereference the result directly. The reference is weak and the call is async, so the fragment can be collected or detached first, and that gives a NullPointerException on a background thread. I'll read the reference once into a local, return early if it is null, and then reuse that same local for `showToast` and `getActivity()`. That avoids a second `get()` returning null between the two uses. The existing null check on the activity before `runOnUiThread(notifyDataSetChanged)` stays.

A test should cover the comparison of "10.0" vs "9.0" and equal versions, which should not be flagged. It should also pin that neither callback throws when the weak reference has been cleared.